The wallet card chart item inflater, like several other binding inflaters in the app, looks up its child views through an in-house lookup helper rather than the standard view-binding library. The helper is not imported consistently across the inflaters: some pull it from app.support, others from app.common. Binding inflaters should all rely on the AndroidX view-binding lookup, so the project has one source of truth for child-view resolution and can drop its private helper. The chart inflater's behaviour and failure reporting should stay exactly as they are.

Today the chart inflater inflates the layout and walks a nested chain of lookups. It checks that subtitle exists (the binding does not keep it), then resolves lineChart, ranges, rangesTitle and rangesValues. It updates missingId before each lookup, so the exception names the first absent view. Every lookup goes through ViewLookup.findChildViewById, imported from app.support. In the tab inflater the same-named helper comes from app.common. That split is reason enough to stop depending on it: there is probably duplicated code, and it is unclear which copy is authoritative.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup. The other route would be to merge the two in-house helpers into one. That keeps code we don't need when the library already provides the function. It only works if the module already depends on the view-binding artifact. Since the generated binding class ItemWalletCardChartBinding comes from the databinding package, it probably does, but I still need to check the build file. The nullable casts and the nesting stay as they are. The missingId sequence stays too. So does the final cast of the root to ConstraintLayout, which throws if the root is anything else.

The same swap applies to the address, tab and exchange-pairs inflaters, and to whichever others still import ViewLookup. Once none remain, the helper files can go, after a search confirms nothing else calls them. A test should inflate the chart layout and get a binding whose fields match the views. With one of those views removed from the layout, inflating should still throw and the message should name that id.